The activities that react to playback broadcasts from the media player service check the status with bare numbers: 0, 1, 2 and 5. Readers have to lean on comments to know what each number means, and the numbers can drift from what the service sends. The checks should use the service's own named statuses so that the meaning is clear and stays in step with the sender.

In the reading/listening activity, the broadcast receiver reads a status extra. It shows the pause button on 1, swaps back to play on 2 and 0, and leaves the buttons alone for anything else, including -1 when the extra is missing. The streaming activity does the same and also handles 5 for progress. The only link between these literals and what the service broadcasts is a comment. I want each check to refer to a named constant on MediaPlayerService: PLAYING, PAUSED, STOPPED and PROGRESS. Then a change on the sending side shows up on the receiving side, or fails to compile, instead of breaking quietly.

I'm keeping plain int constants rather than an enum, because the status travels as an int intent extra and the receivers already call getIntExtra. The constants must keep their current values: 1, 2, 0 and 5. The -1 default must not collide with any of them. I probably also need to switch the service's own broadcast calls to the constants, and I should grep for other receivers still comparing literals. A test should send each status and check which buttons are visible, and check that -1 changes nothing.